The lock-setting screen still reads and writes the app-lock type through the old UserConfig singleton, while other parts of the app (the application class and the gesture-password screen) already use UserPrefs. That leaves two entry points to the same user preferences, which invites drift and makes the settings layer harder to change. This screen should read and store appLockType through UserPrefs like the rest of the app. Its behaviour must not change: the same values per option, the same "lock_type_change" notification, and the same restored selection.

Today LockSettingFragment has four click branches. Each marks one of the four frames selected, writes appLockType (0 through 3) through UserConfig.getInstance()?, and then posts "lock_type_change" on RxBus. restoreLockState reads the same value and selects the frame whose index matches. If there is no instance, the value is null and no frame is selected. The only reason to touch this file is that it still goes through UserConfig. Other code already uses UserPrefs, so the preferences are reached through two names, and this screen needs to move to the one the rest of the app uses.

I am switching to the property-style UserPrefs.instance rather than keeping a getInstance() call. The application class is moving to that form, and so are the other screens I'm updating alongside this one: the main fragment, the gesture verify and gesture password fragments, and the web fragment. Using one spelling everywhere avoids a mix. In this file I keep the ?. safe calls so null handling stays exactly as it is. The application class drops the ?. on its calls, which suggests instance may be non-null, but I won't rely on that here. A redundant safe call costs nothing, and the comment in restoreLockState describes the null case.

Order matters. Every branch stores appLockType before posting "lock_type_change", because listeners re-read the value when the event arrives. GesturePwdFragment reads UserPrefs.instance?.appLockType in its bus handler, and the long-press check in MainFragment looks for lockType == 3. I must not reorder the write and the post, and the stored integers have to stay 0 to 3 so those readers keep mapping them the same way. The comment in restoreLockState still names UserConfig. That is worth a look once the old class is gone. Further call sites probably remain elsewhere in the project and need the same update before UserConfig can be retired.

A test should pin down four things. Clicking each option stores the expected integer and leaves exactly one frame selected. "lock_type_change" is posted only after the value is written. restoreLockState selects the frame matching a stored 0, 1, 2 or 3. When no preferences instance or value is available, it selects nothing.